RequestInfoFragment, the read-only screen for an e-invoice request, overrides and calls Fragment methods through short, unclear names: a, c, q, m, plus a for string lookup. Against the standard Fragment API these names either fail to compile or are never called. If onCreate and onCreateView never run, the request passed to newInstance is never read back, and the screen shows locked, empty fields instead of the request's type and status. The fragment should hook into the normal lifecycle and argument APIs so that it inflates its layout, receives its request and shows the localized type and status text.

Today the fragment marks a(LayoutInflater, ViewGroup, Bundle) and c(Bundle) with @Override and expects them to serve as the view-creation and creation callbacks. It also calls q() to read its argument bundle, m(b) in newInstance to attach that bundle, and a(R.string.…) to resolve labels for request types 9, 2, 7 and 1 and for statuses 9, 8, 7, 4, 5 and 6. The single name a is doing two unrelated jobs, which makes the code hard to read. The neighbouring fragments and CustomerInfoDialog are moving to the standard names, and the dialog is moving to DialogFragment, so the base class here is probably the standard Fragment too. Against that class these short names are probably not methods at all, so the @Override annotations break the build, or the hooks are never invoked.

The fix is a direct rename to the framework's own methods: onCreateView, onCreate with super.onCreate, getArguments, setArguments and getString. I considered keeping small private helpers under the old names that forward to the real methods, but that keeps the unclear naming and does nothing for the two overridden callbacks, which must carry the framework's names to be called. The bodies stay as they are. The inflate of fragment_request_info_hddt_bhxh into initViews does not change, and neither does the "request_einvoice" key that newInstance writes and onCreate reads. The existing comment warns that if the key does not match, requestEinvoice stays null and bindRequest only locks the fields. That is the exact symptom a missed rename would also cause, so I need to keep the key identical on both sides.

The type and status switches keep their cases unchanged. The only edit there is replacing each a(...) string lookup with getString. Any request type outside 9, 2, 7 and 1 still falls to the existing default branch, and the status switch has no default. I will not change that behaviour here. Other files in the project probably use the same short names and still need a look. SubEinvoiceListFragment, LegalRepresentFragment and CustomerInfoDialog are already moving over, but any other caller that uses m(...) on this fragment, or reads its arguments through q(), has to be found and renamed as well.

A test should create the fragment through newInstance with a known RequestEinvoiceRecord and drive it through creation. It should then assert that the arguments round-trip, so that requestEinvoice is non-null after onCreate. It should also check that the request-type field shows the localized string for each mapped type code and the status field shows the right string for each status code. A second case should pass null arguments and confirm that the fragment still inflates without crashing.